The location finder misbehaves in three ways. While a user types, results from an older, slower place search can come in after a newer one and overwrite the list. Clearing the field does not stop this either, so stale results can reappear on the idle screen. Second, when an address cannot be resolved, the screen searches for stores at latitude and longitude 0,0 instead of showing an error. Third, with no navigation bar or keyboard inset, the manual-address button gets a negative bottom margin and is pushed off position. All three should behave sensibly.

Every keystroke with non-empty text calls finderViewModel.searchPlaces and attaches the single resultsObserver to the returned LiveData. Nothing ever detaches the observer from earlier LiveData instances. So each search keeps reporting into onLocationsLoaded for the life of the activity. A late response from an older query replaces newer results, and one that lands after the field is cleared brings the list back over the idle state. The existing comment even says all searches end in onLocationsLoaded, which is exactly the bug.

I'll keep a nullable reference to the current search LiveData. Before observing a new one, I remove resultsObserver from the previous reference. In the empty-text branch I remove it and null the reference as well. I could restructure this around a switchMap trigger in the view model, like storesPayloads. That would touch the view model, though, and tracking the one reference here is the smallest change that fixes the ordering. removeObserver only detaches that observer from that LiveData, so the shared observer object is still fine to reuse. The comment needs updating to match.

onAddressResolved currently builds a GetStoresPayload with defaults of 0.0 when the resource or its data is null. It then triggers a store search at 0,0, which is meaningless. I'll return early when the data is null. If the resource has an error, or has finished loading without data, I'll hide the loading indicator and call showErrorDialog. A null resource, or one still loading, just returns and waits. I need to check that hasError and hasLoaded exist on Resource with those meanings; probably they do, since other code uses them. Once the data is non-null, the latitude and longitude can be read directly.

For the insets, bottomInsets is navBar.bottom plus ime.bottom minus margin. With both insets at 0 that gives -margin, and more generally it goes negative whenever the insets sum to less than margin. Clamping with coerceAtLeast(0) keeps the button at the bottom edge and leaves the positive case unchanged, such as 48 + 0 − 16 = 32. The comment gets updated too.

Tests should cover several points. Emitting on an older search LiveData after a newer search starts must not reach onLocationsLoaded. Emitting after the field is cleared must not show the list. An address resource that errors, or that loads with null data, must show the error dialog and never trigger storesPayloads. A loading resource must do nothing. Zero insets must give a zero margin, and large insets must give the same value as before.